The comments on the rival logic for race mode 5 describe its timing wrongly: they say the rival is placed once per run and that the 20000-behind reset depends on "initialized". They should state the real behaviour so maintainers aren't misled.

In raceMode 5 the rival is set up inside the !countdownActive branch: bossSprite is made active and given state 2. It starts at a quarter of the player's distance on segment 100. That makes it a once-per-race placement after the countdown, not once per run as the comment claims. The second comment says the catch-up move happens "until initialized is reset". That move sets bossSprite to the player's speed and 20000 behind when they come within 3000. But the flag that actually guards it is opponentReset, and it is probably cleared when the rival is placed again. I still need to confirm that where the placement happens.

Only the comments change. Behaviour stays the same, so no test needs to pin anything new down. The race test has a similar stale comment: the third region-0 event runs 3 laps, not 2, so I'll correct it too.